The buddy-list status entry is built on a base class and helper names that no longer match the rest of the menu and list code. Its inherited state is spoken of as label, key, status icon, badge, VIP icon and escape icon, while the shared node type it now belongs under speaks of title, subtitle, icon, order, id, level and children. The entry should sit on that shared menu node type and use its vocabulary throughout. Every visible result (icons, title, subtitle, escape stripping, debug text) must stay exactly the same, so the list still shows each buddy as before.

Today StatusEntry extends BuddyField and reports itself through getType, which returns 1. Its derived state lives in inherited fields and setters named for one particular screen: vipIcon, escapeIcon, badgeIcon, setStatusIcon, setLabel, setKey and data. It parses markers into a Message and splits status text with RecordStoreUtil.split. The logic is sound. The names are the problem: the entry is meant to be a node in the general menu tree, and that tree calls the same slots id, level, order, icon, title, subtitle and children. Keeping two vocabularies for the same storage makes every caller translate between them.

My plan is to rebase the class onto MenuNode and rename in place rather than add adapter methods. Thin wrappers such as keeping setLabel and forwarding it to setTitle would leave both names alive and hide which one is real. The parser type becomes AnsiCode. Its discriminator reads command where it used to read variant, and kind stays kind. The splitter is now NameParser.split. The accessor becomes getKind and still returns 1. The public getVipIcon and setVipIcon keep their names, because outside callers probably still use them. They now cast from and store into id. For the same reason, the toString label "[VIP Icon]" stays as it is while it prints id.

The branching must not move at all. In stripEscapes, escape is reset to null and level to -99 first. Null or empty text, id below 2, or id equal to 5 returns the input unchanged. Kind 1 maps to -23 for command '3' or '5' and to -14 otherwise. Kind 2 maps to -15, kind 3 to -16, and anything else to -17.

In updateStatus, provider 0 with status 2 sets icon -4 only when id <= 0 and otherwise leaves the icon untouched. Provider 0 with any other status gives -5. Any other provider gives -3 for status 2 and -2 otherwise. flagged forces order to -22. Provider 0 with a nonzero deviceType and status 2 gives -19 for device 1 and -21 for device 3, and other device types leave order alone. Every remaining case resets order to -99. The alias branch and the no-alias branch still differ in how they treat secondary when the split yields fewer than two parts. The title falls back to entryId, and the subtitle is always entryId. The reset method clears children where it used to clear data.

Everything that reached into the old names has to follow. That covers code calling getType on these entries, code reading badgeIcon or escapeIcon, and code treating the base as BuddyField. The sibling files are already moving to MenuNode, getChildren, NameParser and the new store helpers, so the rest of the project probably needs a sweep for leftover references to BuddyField, Message and RecordStoreUtil on this class's behalf. I'll check each one rather than assume the compiler catches every cast.

A test should pin the mapping tables through the new names. It should cover stripEscapes on null input, id 1, id 5, and each kind and command combination, checking both the returned string and level. For updateStatus it should take provider 0 with status 2 and id both positive and non-positive, each deviceType with flagged on and off, and alias present or absent with a status message of one part or two. It should assert icon, order, title, subtitle and secondary in each case. It should also confirm that getVipIcon round-trips through setVipIcon and that getKind returns 1.